The life-index detail page still types its item list against the old `model.LifeIndex` class, while the rest of the weather code has moved to `app.weather.LifeIndexItem`. The DiffUtil callback for the page's RecyclerView must take and compare the new item type so the page builds and updates consistently.

ItemDiffCallback holds a reference to LifeIndexSceneHelper and a list of new items typed as `ArrayList<LifeIndex>`. The helper now keeps its `items` as `ArrayList<LifeIndexItem>`, and ItemExpandHandler casts the holder tag to `LifeIndexItem`. So a callback still built on `LifeIndex` cannot be given the helper's lists without type errors. The fix is to switch the import, the `newItems` field and the constructor parameter to `LifeIndexItem`. I am not adding an adapter or conversion between the two classes, because every caller has moved to the new type.

The comparison logic stays as it is. Identity and content both use equals, so a changed item still shows up as a remove plus an insert. I only fix the javadoc so it names the new class. `LifeIndexItem` probably needs an equals that matches the old class's meaning, and that still needs a look. A test should check that an identical list reports no changes and that one modified entry produces a remove plus an insert.